The news parser in GyprocNewsParser is hard to follow because its local names say nothing about their job. The StringBuilder that collects the XML is called forReg. The compiled pattern that finds each news table is called miexp, and a comment refers to it as a "Miexp object". Anyone reading or debugging the parser has to work out what these are for. I want the names and the comments that mention them to describe what the values hold. The parser's behaviour and output must not change. This is a readability cleanup, done alongside similar renames elsewhere in the app.

Today the method opens inputURL, wraps the stream in a Scanner and starts a StringBuilder, forReg, with an XML declaration and an opening news element. It then loops on findWithinHorizon with a compiled Pattern, miexp. That pattern matches each table with class contentpaneopen_classe_news in DOTALL and MULTILINE mode. Each match has its img tags self-closed and the readonclasse_news class attribute stripped before it is appended. After the loop the builder gets a closing news element and is turned into newsDocument, which is logged and handed to a SAXReader. Nothing here is broken. The names forReg and miexp just don't say what they hold, and "Miexp object" in the comment reads like a class that doesn't exist.

I'll rename forReg to newsXml, since it accumulates the XML document being built, and miexp to newsTablePattern, since it matches the news tables. I also want to rewrite the comments that mention the old names, otherwise they'd point at identifiers that no longer exist. I'm not going to touch the regex, the replaceAll calls or the SAXReader usage. Tightening the pattern is tempting; the {1}? after </table> does nothing useful. But changing matching behaviour doesn't belong in a pure rename, and it would need its own testing against real pages.

Both names are locals of this one method, so no other file depends on them. The declarations, the loop condition, the append calls, the closing append and the toString call all need updating together. The existing note about a zero-match run still holds: the document becomes an empty news element and the first lookup in parse fails. The same kind of naming cleanup is going into SolutionActivity's join helper and StepData.removeQueryData in the same pass.

Since behaviour is unchanged, a test should pin down the output for a fixed HTML sample. Given two news tables containing unclosed img tags, the resulting document should parse without a DocumentException, have a single news root with both tables under it, and show no readonclasse_news attribute. A page with no matching table should still produce an empty news element.